When a dictionary entry has only one character, the character page breaks. Playing its audio or moving the word selection looks up index -1 and fails, because the single word sits at pager index 0 instead of starting at 1. Single-character lookups should play their audio from the right start time and highlight correctly, just as multi-word entries do.

Right now playMp3 sets cPosition to position - 1, and setWordItemSelect deselects tvWords.get(position - 1). Both assume position starts at 1, which setWordDetailVpData arranges only when there are several words. With a single word, position is 0. That gives cPosition -1, so the start time for listMp3Word probably comes from an invalid index, and tvWords.get(-1) throws. The cause is the offset itself: the multi-word pager seems to carry a leading entry and a trailing copy, while the single-word case has neither, so the two cases index differently.

I'll clamp the index with Math.max(position - 1, 0) in both places. That maps the single word to entry 0 and leaves the multi-word mapping as it is. Another route is to make setWordDetailVpData start position at 1 for a single word too, but the pager layout probably depends on 0 there, so I'll avoid that. The comments need updating to say position is 0 only for a single word. Tests should cover a one-word entry, checking that playback uses listMp3Word entry 0 and that selection doesn't throw. They should also confirm that multi-word entries still map position 1 to entry 0.